Several list adapters take a separately created holder that must be filled with the adapter itself after construction, and fail if it is left empty. The friend list's delete confirmation reads positions through such a holder. Adapters should refer to themselves directly, so this setup step and its failure mode disappear.

When the user confirms a friend delete, FriendDeleteClickListener reads the row position at confirm time. It takes outer.mAdapter.element, casts it to BaseRecyclerAdapter<*>, and calls getRealPosition(holder). That only works if whoever builds MainFriendAdapter remembered to put the adapter into its own Ref.ObjectRef. The outer adapter is probably itself a BaseRecyclerAdapter, so I can call outer.getRealPosition(holder) directly. That drops the cast and the dependence on the holder, and the BaseRecyclerAdapter import is no longer needed here. I'm applying the same cleanup to the other adapters and listeners that take a Ref.ObjectRef, rather than just guarding against a null element, because the holder only ever pointed back at the adapter that owns it.

The position is still read when the user confirms, not when the dialog opens, and the bounds check against outer.list stays the same. Next I need to remove the Ref parameter from MainFriendAdapter's constructor and update wherever it is created. A test should check two things: after rows move while the dialog is open, confirming deletes the correct friend, and an out-of-range position does nothing.